The document tab on the main screen shows stale or wrong lists in several cases. After another tab was open and a document was added, coming back does not show it. A search with no match hides the list but keeps the old items, so "select all" plus delete can remove documents the user cannot see. Deleting one item from a search result drops the search and shows every document. After the main screen is recreated, the end of a file copy may not reach the open tab. The list should always match what is in the store and in the search box.

Today `onHiddenChanged` calls `queryAllData()` when the fragment becomes hidden, not when it is shown again. So a tab returning to view keeps whatever it had before. I want to flip that: reload on show, and only when the search box is empty, the same rule the resume path seems to follow, so an active search is not wiped out. The single-item delete confirmation also calls `queryAllData()` unconditionally. `deleteFile` already re-runs `searchData` when the trimmed search text is not empty, so I'll copy that branch rather than invent a new refresh path.

The empty-result branches of both the full query and the search only call `showEmpty()` and, for the full query, leave delete mode. They never replace the adapter data, so `fileAdapter` still holds the previous items. Select-all and the delete action then act on those invisible rows. Setting an empty `ArrayList` on the adapter in both else-branches closes that gap. It also makes the item count honest after everything is deleted. I'll update the nearby comment so it no longer says the data is kept.

`FileCopyManager` and `OnMigrateAndUpGradleDataManager` are singletons that outlive the fragment. A destroyed tab's listener can stay attached to a dead view. I'll clear both listeners in `onDestroyView`, and a recreated tab sets its own again on resume. The resume path probably does this, but it needs a check. The same pattern is worth applying to the share listener on `FileResultActivity`.

Tests should pin down several things. A no-match search leaves zero adapter items, and select-all plus delete then removes nothing. Deleting all documents leaves the adapter empty. A document added while another tab was open appears on return. A reopened main screen updates its count when the copy finishes.